Birthdays from phone contacts always appear in instance results as long as a contacts calendar exists. The user has no way to hide them. They should show only when the user turns on the "show contact birthdays" preference, which is off by default, so people who don't want them aren't flooded with contact birthdays.

InstanceSearchTask currently adds birthdays from phone contacts whenever owner.contactsCalendar is non-null. It queries Data.CONTENT_URI for birthday events and mixes them into the results. The user setting is never checked. The fix is to also require the boolean default_showContactBirthdays from the default shared preferences, defaulting to false. I read it inline with PreferenceManager.getDefaultSharedPreferences(context). I don't cache it on owner, because a value read at task time picks up changes the user makes between searches. The catch is that the default of false hides birthdays for users who never open settings. That is intended, but it changes what they see.

EventSearchTask has the same guard, so event search and instance search stay consistent. The preference screen defining this key probably still needs checking, so the key string and default match. A test should confirm that no contact birthdays appear when the preference is unset or false, and that they do appear when it is true and a contacts calendar exists.